The mahjong room's scoring code is full of bare numbers. The red dragon (红中) appears as 412 in the bird (niao) count, the no-ghost (无鬼) doubling checks and the jiangma bonus. The niao modes 1, 2 and 3 are compared as raw ints, and comments talk about "card 412". Anyone reading or changing these rules has to know what each number means, and a typo would pass unnoticed. I'd like these values to have readable names in this room class and in the related win, draw and rule classes. Scoring behaviour must stay exactly as it is today.

Right now EXRoom hard-codes 412 wherever it means the red dragon. That covers the WOWO-style niao count in getNiaoNum (a 412 bird counts 10, otherwise card % 100), the wuguizhuopaojiabei and wuguijiabei checks built on Util.cardNum(412, …), the jiangma extra-bird condition, and the bird-drawing loop. In that loop a 412 or, in game 1, an ace scores 10 in all-hit mode, while 1/5/9/412 score niao_score in hit mode. The niao setting is switched on literal 1, 2 and 3, and the draw loop tests config.getInt("niao") == 2 to mean all-hit. None of this is wrong, but the meaning lives only in scattered comments, some of which say "412" instead of what the card is.

The cause is plain: there is no shared name for the red dragon card or the niao modes. The 412 literal is repeated in PRSelfWinState, PROtherWinState, EXPlayerDrawState, RuleSelfWin and RuleOtherWin, which pass 412 to WinCard, count it in the hand or compare drawCard against it. I want one definition in Config, the class these files already have access to under extend.mj. That means a HONGZHONG value and NIAO_TYPE_159, NIAO_TYPE_ALL and NIAO_TYPE_WOWO for the three niao modes. They have to be static final ints because getNiaoNum uses them as switch case labels, and Java requires compile-time constants there. An enum would read nicely, but the config hands back a plain int from getInt("niao"), so an enum would force a conversion at every read for no gain.

While I'm in the neighbouring state classes, the same treatment fits the other magic numbers there. The score types 1 and 2 passed to addScore/addAllScore become EXScore.WIN and EXScore.KONG. The op-card types 4 and 3 become RuleWeight.TYPE_SELF_KONG and RuleWeight.TYPE_KONG. The draw rule index 1 becomes PlayerRuleManager.DRAW_RULE. I have to confirm each of those names maps to the exact literal it replaces, or scoring silently changes. I'll also rewrite the comments to say "red dragon" instead of "412" so they stay true if anyone reads them without the constant in mind.

One call is not a literal swap: the none_is_all branch passes dianPaoPlayer into addNiaoScore. dianPaoPlayer is probably typed as the base Player, so I'll add an explicit (EXPlayer) cast to match what addNiaoScore expects. I still need to check the declared type of dianPaoPlayer and the addNiaoScore signature to be sure the cast is needed and cannot fail at runtime.

Edge cases are about not drifting. The WOWO branch must still give 10 for the red dragon and card % 100 for everything else. The game-1 ace rule in all-hit mode must stay tied to Global.gameId == 1 and tem == 1. The jiangma guard must still require both that the winning card is not the red dragon and that the hand holds none. The self-drawn doubling must still be skipped when drawCard is the red dragon. The niao_all flag must still match only the all-hit mode. If Config.HONGZHONG were anything other than 412, every one of these would shift at once.

A test should pin those values. Config.HONGZHONG should equal 412, and the three niao constants should equal 1, 2 and 3. getNiaoNum should give opt*2, 1, and 10 or card % 100 for the three modes. The bird loop should give the same playerId and score assignments for red dragon, ace, and 1/5/9 cards as before. The win states should still produce identical totals with and without a red dragon in hand, including the kong re-settlement.